In this calculator fragment, pressing the calculate button crashes the app when a field holds text that is not a number, such as ".". Only empty fields are rejected today. Non-numeric input should get the same error toast that empty input gets, and the app should not crash.

The click handler on bt checks only whether et1 or et2 is an empty string, and shows the TastyToast error "输入值后进行计算" when one is. Otherwise it calls Double.parseDouble on both texts directly. Input like "." passes the emptiness check, but parseDouble throws NumberFormatException, which is uncaught inside onClick and kills the activity. The existing comment already names this gap. The fields probably use a decimal input type, which still lets a lone "." or "-" through.

I plan to keep the emptiness check and wrap the two parses in a try/catch for NumberFormatException. The catch shows the same error toast and returns early, so the multiplication and the "0.####" formatting never see unset values. I declare m and z before the try so they stay in scope afterward. Validating the text with a regex first would duplicate what parseDouble already decides. A test should pin down that "." in either field produces the toast and no crash, and that m=2, z=20 still gives "40".